Several server tests each repeat the same three lines to make a second, online player send a request about a given player id: build a message, put the id, write it to that player's socket. This boilerplate is duplicated across test classes and clutters the scenarios. It should live once in the shared test base.

Today CommunityServerTest, TradeMarriageServerTest, SocialServerTest and PeopleServerTest each build a Message with a request id, put the target player's id with putInt, and write it through a new DataOutputStream over the other player's socket. It is the same shape every time: a duel ask, a partner ask, a team join or kick, an expel from a country. The only parts that vary are the socket, the message id and the player id. ServerTestBase already holds shared helpers like the one that waits for a name to come online, so the natural home is a static helper there taking those three values.

I keep it narrow. It sends one int payload only, because every current caller sends exactly that. A more general message builder would add nothing yet. The base class needs the DataOutputStream and Message imports. Callers that no longer use them directly drop them: SocialServerTest drops the DataOutputStream import, and PeopleServerTest drops both. Behaviour should be unchanged: the same bytes go over the same socket. So the existing tests that wait on the resulting push messages are the check, and need no new test.